In the log detail screen, if a specific tag is selected and a new log is saved, the list jumps back to showing every log, which drops the user's filter. New logs should refresh the list while keeping the currently chosen tag filter in place.

Right now the callback registered with LogStore.registerLogSaveListener calls reloadLogs() every time a log is saved. reloadLogs is also what the "全部" entry at position 0 of the tag list triggers, so it is the unfiltered view. When the user has picked a tag, the tag click handler calls showTagLogs with that tag's name, but nothing remembers that choice. The next save replaces the filtered list with everything.

I'll keep the active tag in a nullable field on the activity. It is null for the "全部" entry and set to tagList[pos].tagName for the others. The save listener then calls showTagLogs(tag) when a tag is set and reloadLogs() otherwise. I copy the field into a local first so the null check and the call see the same value. A test should select a tag, save a log, and check that only that tag's entries are listed. It should also cover switching back to "全部" and saving again. I still need to check which thread the listener runs on, since the field is read there.